Every retry after a jar read failure reopens the jar by its file name and swaps in the new JarFile, but the one it replaces is never closed. Repeated reopens leak file handles. The replaced jar should be released, but never the origin jar, since the class loader may still be using it.

Right now reopenJar builds a fresh JarFile from getJarFile().getName() without verification, wraps it through referenceFactory.createNewReference, and assigns it to actualJar. The previous JarFile is just dropped while still open, so each reopen leaks an open handle until it gets collected. The retry path in doWithJarReopen can reopen more than once, so the leaks add up. The simple fix is to close whatever actualJar held before it is replaced. The catch is the origin jar: it may be the class loader's own JarFile, and closing it would break class loading.

So I capture the current jar before reopening and open the replacement from that jar's name. I close the old one only when it is not originJar.get(). I compare by identity, because the question is whether it is the very same object. The other JarAccess variants need the same change, and the factory's own opened jar probably needs a look too. A test should reopen twice and check that the intermediate jar is closed while the origin jar stays open and usable.